When a contact search is cancelled, for example because the user keeps typing and the previous lookup is abandoned, the search source treats the cancellation as a failure and emits an error state. Cancellation should stop the search quietly, with no error shown, so that stale errors do not flash in the UI.

In ContactSearchSource the lookup and mapping sit inside a try block with a catch for Exception. Its comment says any failure is emitted as an error state rather than thrown to the caller. In kotlinx.coroutines, CancellationException is a subclass of Exception, so this catch also swallows coroutine cancellation. A cancelled search turns into an error emission, and the coroutine does not see that it was cancelled, which breaks structured concurrency. That matters when a newer query replaces an older one.

The fix is a catch for CancellationException placed before the generic one, which rethrows it, and that needs the import. I prefer this to rewriting the generic branch with an is-check, because the existing error handling stays as it is. A test should cancel the job while the lookup is suspended. It should then check that no error state is emitted and that the job ends as cancelled. Real exceptions from the repository should still produce the error state.